The static locks in MinistryPlannerManager (and similar ones in SyncManager) are reassignable, and the code re-creates them lazily when they are null. That invites races and a confusing "maybe null" state. The locks should be fixed for the class's lifetime, and the code should rely on that.

Right now mFileCommunicationLock and instanceLock are private static but not final, even though they are initialized at declaration. Because of that, getInstance and save each check for null and swap in a fresh ReentrantLock. That check can't help. The field is set at class initialization, and if it ever were null, two threads could each install their own lock and each lock a different one, so they would not exclude each other at all. The clean fix is to make the fields final and drop the null checks. Synchronizing the lazy creation would only keep a pattern that has no reason to exist.

The same pattern appears in the other MinistryPlannerManager variant and in SyncManager. There, getFileLock and isSynching also handle null, and the isSynching doc talks about "before the first sync". Those should become final too, with isSynching simply returning isLocked and the comment corrected. Other places that assign these fields would stop compiling, so I need to check for any. A test should confirm that getInstance and save still lock and unlock the same lock object across calls.